When the connection drops partway through a packet, the socket wrapper keeps the half-read frame, so after reconnecting the next packet comes back wrong instead of intact. Sending data larger than the outgoing buffer also fails. Both should just work.

Right now the receive routine breaks out of its loop and returns `readdata` as-is. When it stops with `done` set and no whole packet, it leaves three things behind: the partial buffer, `m_idx` part-way along, and `m_flow` somewhere past `_Flow._frameF`. A later read, even on a fresh connection after `connect()`, probably resumes from that stale state and stitches old bytes onto new ones. On that path I will discard the partial data, return null, zero `m_idx` and put `m_flow` back to `_frameF`, so parsing starts again at the frame marks. I don't want the next call to clean up, because the state has to be sane the moment we give up on a packet.

The test should send only the first 10 bytes of a packet and then close the peer. It expects `recvData` to return null, then reconnects, serves a packet with "after", and expects exactly "after" back.

Separately, `writeData` writes the header plus `size` bytes into `m_packetOub` without checking its length. I will grow the buffer when it is shorter than `axPacketH.SizePacketH+size`.